When a SwordTrailAnimatedMesh is created without an initial collapsed position, its edge history stays empty. The first mesh update then reads entries that do not exist and crashes. The mesh should start cleanly whether or not a starting position is given. Separately, the slowest-speed frame duration should be written so it plainly follows the same formula as the other speeds.

Today the edge history is seeded only when initialCollapsedPosition is non-null. The comment there notes that updateMeshData reads entries up to (numloopCuts + 1) * 5 - 1. So if no position is supplied and edgePositionsArray is empty, the first update probably indexes past the end. I'll widen the condition to also seed when the array is empty. For a null position I'll fill the entries with zero Vector3f pairs, using safe calls with Vector3f() as the fallback. I am not dropping the null check and requiring a position, because the parameter is nullable by design. A collapsed trail at the origin is harmless until real edges arrive. If a position is given but the array already has entries, the existing behaviour of appending stays.

The frame-duration clamp for animationSpeed below 0.1 uses the literal 0.083333336f. I'll express it as 1f / (0.1f * 60f) so it reads as the same formula as the else branch, evaluated at the lower bound. The value does not stay the same: 1f / (0.1f * 60f) is about 0.16666667f, twice 0.083333336f. A test should build the mesh with a null position, call update, and expect no exception and a history of (numloopCuts + 1) * 5 entries.